The shotgun barrel firing procedure is hard to read because every pellet call wraps plain numbers in casts such as (float) (2.2), (int) 0 and (float) 8. The same noise appears across the other shotgun and blunderbuss firing procedures. I would like these calls to use plain, correctly typed literals so that the speeds, spreads and other per-pellet values can be read and compared at a glance. Tuning the spread is easier when the numbers stand out. Nothing about how the weapon fires should change: pellet count, speeds, inaccuracies and spawn position must stay exactly as they are.

The procedure fires two groups of four pellets. Each pellet is built by an anonymous helper's getArrow, called with the level, (float) (2.2), an (int) 0 in the first group or (int) 1 in the second, and (byte) 2. The pellet is placed at the shooter's X and Z, 0.1 below the Y from func_226280_cw_. It is then aimed along the look vector with func_70186_c at (float) 2.7, with an inaccuracy of (float) 8, 15, 12 or 9. The code works, but almost every number sits behind a cast that adds nothing. The real values, especially the four inaccuracies that shape the spread, are harder to see than they should be.

The casts are not needed because Java already converts these literals correctly. An int literal passed where a float is expected widens exactly. So 8, 15, 12 and 9 can go in as bare integers, and 0 and 1 already are ints, which makes the (int) cast a no-op. The decimal values are different. 2.2 and 2.7 are double literals, and a double is not converted to a float in a method call. So they need a float literal, 2.2f and 2.7f, rather than a bare number. I prefer the suffix to keeping (float) 2.2, since it states the type where the value is written.

One cast has to stay. The last getArrow argument is a byte. A method call does not narrow an int constant, so a bare 2 would not match that parameter, and (byte) 2 remains as it is. The spawn offset already uses a plain 0.1 in this file, so nothing there changes. The other shotgun procedures get the same treatment. In the blunderbuss procedure there is also a redundant (double) on 0.1 and a doubled (float) on a value that already ends in f. Those go too, so the weapon procedures read the same way.

I am choosing literal suffixes over pulling the numbers into named constants. Constants might seem natural, since 2.2 and 2.7 repeat for every pellet. But each block is self-contained, and the inaccuracy differs per pellet. A constant would hide the values behind a name that readers then have to look up. It would also be a larger structural edit than this cleanup needs. Keeping the literals inline leaves each call readable on its own and keeps the edit mechanical.

The edge case to check is whether any value changes. Converting the double 2.2 to float gives the nearest float to 2.2, the same value 2.2f produces, and the same holds for 2.7. Each integer spread value becomes the same float whether the cast is written out or not. So the pellets' speed, inaccuracy, the 0 or 1 argument and the byte argument all reach their methods unchanged. Call order and the conditions guarding each group are untouched.

Because behaviour should be identical, the main check is that the file compiles against the same getArrow and func_70186_c overloads. A test worth having, if the setup allows, would fire the shotgun barrel once and confirm that eight pellets are created. It would also confirm that they carry speed 2.7, inaccuracies of 8, 15, 12 and 9 within each group, and that the first group uses 0 and the second 1. That pins the values down, so later edits to the spread are deliberate.